On the order detail screen, the total price always shows a sum computed locally from the goods prices times counts. It overwrites the server's totalPrice, so delivery fees and coupons are lost, and it often shows unformatted doubles. Tapping the bottom buttons before the order has loaded crashes, because the order is still null. The screen should show the amount actually charged, fall back to a two-decimal computed sum only when the server sends no total, and ignore taps until the order arrives.

In setUserOrderInfo, tv_closean_price is first set to bean.totalPrice. After the goods loop, it is set again to total+"", so the server value never stays on screen. The local sum only covers goodsPrice times goodsCount, so it leaves out the delivery fee and the coupon. It also prints a raw Double, which can show long or odd fractions. I keep the loop but use its result only when TextUtils.isEmpty(bean.totalPrice). The fallback is formatted with AtyUtils.get2Point, which the other screens also use for money. I prefer this to dropping the loop, because an order without a server total still gets a figure.

The bean field is assigned only when a non-null order arrives. onClick switches on the button and then reads bean, so a tap before loading throws. An early return on a null bean in onClick covers every case in one place. The field comment says addPayOrder also dereferences bean without checking. Its callers probably come only through onClick, but that still needs a look. A test should pin down three things: a server totalPrice stays displayed, an empty totalPrice shows the computed sum to two decimals, and a tap on tv_user_order_left before setUserOrderInfo does nothing.